In HandDrawView2, setFlushDelay ignores its argument and always sets the flush delay to 500 ms, so callers cannot tune it. Also, each time the view's size changes it opens the two brush drawables as raw resource streams and never closes them, which leaks streams over repeated resizes. The delay should be honoured and the brush streams released after decoding.

Right now setFlushDelay(int delay) assigns the constant 500 to flushDelayMs and discards delay. That is a plain bug, and the fix is to assign the parameter. I won't add range checking here: the method never validated input, and I'd need to look at how flushDelayMs is consumed before deciding whether zero or negative values need guarding. In the size-change path, outerBrush and innerBrush are decoded from getResources().openRawResource(...) streams that are passed inline to BitmapFactory.decodeStream and never closed. The comment there says this runs on every size change, so the leak grows over the life of the view.

I'll keep each stream in a local, decode inside a try, and close both in a finally through a small static helper that skips null and swallows IOException. A helper is cleaner than two nested try/catch blocks in the finally. I'm not using try-with-resources because it may not be available at the project's language level. innerIn starts as null and is opened inside the try, so if decoding the outer brush throws, only outerIn gets closed. A test should check that setFlushDelay stores the value it is given, and that both streams are closed after the size change, including when decoding the outer brush fails.